The radio activity screen never gets its audio cache service connected, so its own cache file is not loaded and the cache is never synced while the screen is in use. The screen should connect to the cache service whenever it becomes visible, load its cache, start syncing, and release the connection when it is no longer visible.

In `onStart` the activity binds `AudioService` only when `serviceBound` is false. In `onStop` it unbinds and resets `serviceBound` and `serviceBinding` so that a later `onStart` can bind again. There is already a `cacheConnection`. Its `onServiceConnected` sets the current file to "audio_cache.dat", requests a load of "Radio68989_cache.dat" and calls `isCacheEnabled()`. But the activity's start and stop paths never bind `AudioCacheService`, so probably that callback never fires for this screen and the load does not happen. The sibling radio activities have the same gap and need the same treatment.

I will follow the existing audio-service pattern. In `onStart`, guarded by `cacheServiceBound`, I bind `AudioCacheService` using the AudioCache START action. In `onStop`, I unbind it and clear the flag. This keeps the cache connection tied to the same visible lifetime as the player connection and the receivers, not to `onCreate`/`onDestroy`. I assume `cacheServiceBound` is set to true inside `onServiceConnected`, as it is in the sibling activities; this still needs a look.

Sync should begin only once the service is connected and the load has been requested. So right after `isCacheEnabled()` I create a new `CacheSyncTask`, point its `activity` at this instance, and execute it. Every reconnect after a stop/start cycle starts a fresh task.

A test should check four things. Starting the activity binds the cache service. The connection requests the correct per-activity file and runs the sync task. Stopping unbinds it and resets the flag. A second start binds again and does not fail on a duplicate bind or unbind.